The HTTP helper code compares response codes against bare numbers such as 200, and in places 302, and this is repeated across several classes. Readers must recall what each number means. Status checks should read by name so their intent is obvious and stays consistent across the networking code.

In HttpUtil, three places test the status against a literal 200: the POST helper that returns readResponse(conn) on success, downloadBitmap, which returns null on anything else, and the multipart upload path. The same literal turns up in NetworkUtil, PostRequestTask and NetworkRequestTask. NetworkRequestTask also checks 302 for its redirect branch. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP with exactly these values, so I'll use those rather than add our own constants class. A separate class would only duplicate the platform's names.

The behaviour must not change. Each condition keeps its == or != direction, and since the constants equal the old literals, only 200 counts as success. Other 2xx codes still give null, as before. I'll replace every literal in this sweep, including the files that call HttpUtil.readResponse, and each of them needs HttpURLConnection imported. The remaining files probably still need a look for stray literals. A test should confirm that a 200 response still returns the body and that a non-200 response still returns null.